The play-mode sealed class in app.model is named PlayMode2. The suffix suggests a stale second version and makes the player, view model and fragment code harder to read. It should carry a plain name wherever it is used, with no change in behaviour.

Today the sealed class PlayMode2 holds the objects Normal, Mute, Teach and Bgm. Normal keeps the default toString, and the other three return fixed uppercase names. CourseBelbeVanPlayVMImpl stores previousType and currentType as PlayMode2. The BelbeVanPlayer interface and its implementers return it from getCurrentSentence and getNextSentence, and this view model simply delegates to playVM. CourseMiddleBelbeVanFragment compares getNextSentence() against PlayMode2.Mute to show or hide the triangle hint. The "2" says nothing about the type, so I am renaming the class to PlayMode itself rather than adding a typealias, which would leave both names in circulation.

This is a pure rename. The objects, their toString strings and the previous/current swap logic all stay as they are. Every import, declaration and comparison has to move together, including the Java interface and its @NonNull getters. Before renaming, I still need to search the project for any existing class named PlayMode that could clash, and for any string-based use of the class name such as reflection or serialization. Tests should pin the toString values and the order returned by getCurrentSentence and getNextSentence after each start call.